The topic-title adapter takes its R class from an advertising SDK package, and it points at its row layout and selection indicator by raw numeric ids. Those numbers break silently whenever resources are regenerated, and the wrong R couples the adapter to a third-party package. The adapter should resolve its layout and views through the app's own resources, so it keeps working after the resource table changes.

ZhuanTiTitleAadpter currently imports com.meishu.sdk.R. It inflates its row with the literal 2131558854 and finds the indicator ImageView with 2131363009, while the title TextView already uses R.id.tv_title from that SDK R. The literals are just whatever the build last assigned. If the resource table shifts, inflate or findViewById gets the wrong resource or returns null, and nothing flags it at compile time. Leaning on the SDK's R for tv_title only works because the merged ids happen to line up. I'll point the import at com.eltevik.ddfm.R and use R.layout.item_zhuan_ti_title and R.id.iv_title_select. I won't just re-check the numbers, because that fixes nothing the next time resources change.

The same cleanup is happening in the neighbouring adapters (ColumnHostsAdapter, SpecialAdAdapter, SpecialTopAdapter), so this one follows suit. I still need to confirm that item_zhuan_ti_title really declares tv_title and iv_title_select. A useful test inflates a holder and asserts that both mTextView and mIvTitleSelect are non-null.